The preferences store that keeps alarms, provinces, zones, plates, carriers, payment methods, active parkings, notifications, the municipio, the user and the payment parameters does its JSON work through calls that are hard to follow. A type-token class has an unclear name, and one overloaded method `a` is used both to read and to write. Nobody can tell at a glance what a line does, and the code does not read as the Gson library it relies on. It should use Gson's public API under its real names. Behaviour and the stored JSON format must stay the same.

Every list getter in SharedPreference follows the same steps. It reads a string from preferences. If the string is not null, it builds an anonymous subclass of `a_2<List<X>>`, takes its `getType()`, and passes the string and that type to `JsonUtils.gson().a(...)`. Otherwise it returns a new ArrayList. The single-object getters call the same `a` with a string and a class. All the writers call `a` with only the object. So one method name covers both parsing and serializing, and only the argument shape tells them apart. `a_2`, imported from `c.a.f.z`, is an unclear name for what is plainly Gson's type token. The comment above the Alarma getter already says the anonymous subclass exists to keep the generic element type at runtime.

The problem is readability and coupling to names that say nothing. No logic here is wrong. The other files in this sweep get the same treatment: the activity moves to AppCompatActivity, Fragment, GoogleMap, GoogleApiClient and FusedLocationProviderClient. So I am doing the same for the persistence layer. I'll import `com.google.gson.reflect.TypeToken`, and use `fromJson` for reads and `toJson` for writes. Before I do, I need to confirm that `JsonUtils.gson()` really returns `com.google.gson.Gson`. If it returns something else, these calls won't compile.

I could also add typed helpers to JsonUtils, or build the types with `TypeToken.getParameterized`. That would cut the repeated boilerplate, but it would change the shape of eight methods and touch a shared utility for no behavioural gain. A one-to-one rename keeps the existing anonymous-subclass pattern the comments describe. I'll keep routing through `JsonUtils.gson()` and not construct a fresh Gson. Whatever adapters or settings that instance carries probably shape the stored JSON, and data already on devices has to keep deserializing into the same models.

I'm not touching the defaults, and they need to stay exactly as they are:
- Missing list keys give an empty ArrayList.
- Municipio, Usuario, EstacionamientoActivo and EstadoEstacionamiento fall back to a freshly constructed instance.
- getDecidir and the EPagos getter still return null when nothing is stored, as their comments say callers must expect.

I also need to sweep the parts of the file between the hunks, such as the Usuario writer and the notification ID counter. Any remaining `a(...)` call or `a_2` use there would break the build once the import is gone. The same goes for other callers of `JsonUtils.gson()` across the project, which probably use the same names.

If the build shrinks or renames classes, the anonymous TypeToken subclasses depend on generic signatures surviving. Without them, `getType()` can fail at runtime, or lists can come back holding raw maps instead of Alarma or Zona objects. The keep rules are worth checking for that. The class-based reads don't have this concern.

A test should round-trip each list type through its guardar/get pair. It should assert that the elements come back as the right model class, not generic maps, and that their fields match. It should check that each getter returns an empty list when the key is absent, and that getDecidir returns null in that case. It should pin removeNotificacion: only the first equal entry goes, and an emptied list resets the counter as the comment describes. Finally, JSON written under the current format should still parse, so existing installs keep their alarms, plates and parkings.